On the authenticated code list, a first page that comes back empty leaves the previous rows on screen under the "no data" view. This happens, for example, when the picked category no longer has any codes at this store. Scrolling to the bottom past the last page should also leave the list usable: later scrolls and pull-to-refresh must keep working, and the page must not be skipped.

Today, when the response has no rows, the code only makes `noData` visible if `pagerNo < 2`. It never clears `nConsumeCodeDataList` or tells the adapter. So when a category pick or refresh yields nothing, the old category's rows stay visible beside the empty-state view. On later pages it does nothing at all. `pagerNo` stays advanced, so the next scroll probably asks for the page after the empty one. `isButtom` is also never reset in this branch, and since it probably gates the load-on-scroll, paging stays stuck.

For page 1, I clear the list and call `notifyDataSetChanged` when an adapter exists, then show `noData`. For later pages, I keep the earlier rows, because an empty page hides nothing, and step `pagerNo` back so the same page is asked for again. In both cases I set `isButtom = true` so scrolling can trigger a load again. A test should scroll past the last page, confirm the loading dialog closes and a pull still refreshes, then empty a category and check the grid shows 0 rows with `no_data` visible.